In the app's help/Q&A list, which is reached from the "My" screen's suggestion entry, questions are grouped by module, and tapping a group header unfolds its questions. Tapping one of the unfolded questions should open the answer page for that question and show its content. Today this path is not reliably wired or not covered, so a user could unfold a group and land nowhere. A regression test should prove that unfolding a group and tapping a question shows the matching answer.

The Q&A list gets its data from dengin/qaConfig/getAppConfigDetailList. That call returns module groups, each holding a configDetailList of title/content pairs, and the list renders them in rv_group_worker_info. A group with two questions starts as one header row. After the header is tapped, the adapter should report three items: the header plus two children. The child rows are the part users care about. Tapping one should start QaDetailActivity with that item's content and show it in tv_qa_content. The detail activity probably needs the content passed to it rather than fetching it again, though I still need to check how it reads its extras. If the click on a child row is missing or passes the wrong item, the user sees nothing or the wrong answer.

I'll test the full path from MyFragment, not build QaListActivity directly, because the entry tap on tv_app_suggest is part of the flow. The canned backend reply has one group with two questions whose answers differ. The test first checks that the item count after the unfold is 3, which pins the expansion behaviour. It then taps position 2, the second child, and not position 1. A position off-by-one, such as subtracting one row too many for the header, would then show "在考勤页点打卡" instead of "找班组长补卡" and fail. The test needs QaDetailActivity imported.